The classes' weekly schedule screen has two problems. When a lesson has been deleted from a class, the schedule cells still offer it as a choice. And when a lesson is put in a cell, the saved entry does not carry the teacher assigned to that lesson. It gets a teacher from some other row of the class, or none at all. As a result, teachers' timetables built from these entries come out wrong. A cell should offer only the class's remaining lessons, and it should record the teacher who actually teaches the chosen lesson in that class.

As I read it, the classes table holds one row per class and lesson pair. Each row has the class `name`, the lesson in `gradeName` and that lesson's `teacherId`. Deleting a lesson from a class only marks its row `deleted`. `SchoolDao.getAllClasses()` returns every row ordered by name, with no filter on that flag. The weekly schedule activity builds its `allClasses` and the lesson choices for a cell from that list, so a deleted lesson like "عربی" keeps showing up in the dropdown. When a cell is saved, `WeeklyScheduleActivity` builds a `WeeklyScheduleEntity` with `teacher_id = class_.teacherId`. `class_` is a row found for the selected class, not the row for the lesson picked in the cell. The nearby comment even says the teacher comes from the class row and not from the chosen subject. That is exactly the bug.

For the deleted lessons, I could filter `allClasses` inside the activity, but I think the query is the better place. A soft-deleted row should not come back from a general "all classes" LiveData at all, so I'll add `WHERE deleted = 0` to `getAllClasses`. The catch is that every caller of that query changes. I still need to check the other screens that observe it and make sure none of them relies on seeing deleted rows, for example to restore them.

For the teacher, I'll look up the row in `allClasses` whose `name` equals `selectedClassName` and whose `gradeName` equals the chosen `subjectName`, and take its `teacherId`. If the lesson has no teacher yet, or somehow has no row, the result is null. I prefer that to falling back to another lesson's teacher, because an empty teacher is honest while a wrong one is not. Since `allClasses` now leaves out deleted rows, a deleted lesson can't supply a teacher either. The comment above the entity needs rewording to match.

For the test, I'm adding a scenario to `AdminPanelTest`. It adds the class "نهم یاس", opens it from the classes tile and deletes "عربی". Then it assigns "ریاضی" to "محمد حسینی" on the teachers tile's second tab and waits until that class row's `teacherId` is set. Next it picks "ریاضی" in cell 1_1 of the weekly schedule. Two things get pinned down. The cell's adapter must not contain "عربی", and the single saved schedule row for the class must carry teacher id 100201, which is the id the test expects for that teacher.

To keep the test readable, I'll add three small helpers. `assign` drives the teacher tab's class and subject pickers and the row's spinner. `cell` picks a class and a lesson on the schedule tile. `cells` reads the saved entries through `weeklyScheduleDao`. The saved row is written asynchronously, so the test waits for it before checking its teacher.